The system notice dialog loses its title and detail text whenever the system recreates it, for example after a screen rotation or after the process is restored. It then shows blank content with no way to close it except the close button. The notice should keep showing its original text after recreation.

Right now `newInstance` builds a `SystemNoticeFragment` and puts the title and detail straight into public fields. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle. So after recreation `title` and `detail` are null. Because `onCreate` calls `setCancelable(false)`, the user is left with an empty dialog that only the close button can dismiss. The field comment even says they are set only through `newInstance`, and that is exactly the assumption that fails here.

The fix is to put both strings into an arguments Bundle in `newInstance` and read them back in `onCreate` before anything uses them. I could save them in `onSaveInstanceState` instead, but arguments are the standard channel and they survive without extra code. I'll keep the direct field assignment so behaviour before `onCreate` stays the same. I'll also guard against a null `getArguments()` in case the fragment is constructed some other way. A test should recreate the fragment, through rotation or a scenario recreate, and check that the title and detail are still shown.